The file-chooser callback names its WebView parameter `mWebView` in the listener interface, in the chrome client that forwards to it, and in the activity that implements it. The `m` prefix normally marks a member field, so a plain parameter named this way misleads readers. The parameter should be named plainly and consistently, with no change in behaviour.

Right now `AppWebChromeClient.onShowFileChooser` receives the WebView as `mWebView` and passes it, along with `filePathCallback` and `fileChooserParams`, straight to `listener.onShowFileChooser`, returning whatever the listener returns. The `WebChromeListener` declaration and the `MainActivity` override use the same `mWebView` name. In `MainActivity` that name sits next to real fields like `mUploadMessage`, so it reads as if it were a field too. Nothing is wrong at runtime. It is a naming problem only.

I'll rename the parameter to `webView` in all three places at once. Kotlin warns when an override's parameter names differ from its supertype's, and named arguments bind to the declared name. Renaming only the client would leave a mismatch, so doing it everywhere keeps things aligned. In `MainActivity` I still need to check the method body for any use of `mWebView` and update it. The forwarding, the return value and the cancel-previous-callback logic stay as they are. A compile check is enough here, and existing file-upload behaviour should stay untouched.